When the domain name cannot be read at construction time, building alarm content for an SCM domain fails with a null pointer while stripping the domain prefix from alarm short texts. Alarm content should still be produced, using the domain name available from the SCM domain itself.

Right now `scmDomainName` can be null if the constructor fails to read the domain name. Later, while processing alarm data, `alarmShortText.indexOf(scmDomainName)` runs with that null and throws. The comment next to that call already notes this failure. In the method that builds alarm content, the SCM domain object is available once the "no SCM domain" early return has passed. So I can fill in the missing name from `scmDomain.getCompleteDomainName()` right there, before the topology entities are fetched. I prefer this to null-guarding the `indexOf` call, because that would silently skip prefix stripping. A real name keeps later uses consistent.

The fallback only applies when the name is null, so a name the constructor did read stays as it is. I still need to check where `prefixLength` is computed. If it comes from `scmDomainName`'s length, it has to be computed after this assignment. I also need to confirm `getCompleteDomainName()` cannot itself return null. Once the guard is in place, that note in the comment no longer holds and should go. A test should build the object so the constructor gets no domain name, then confirm that alarm content is returned without an exception and that the short text is handled using the complete domain name.